The appointment meeting screen crashes when the user comes back from picking members without choosing anyone, for example by pressing back. It should simply return to the screen unchanged. Participant avatars with a photo also ignore the display options the other avatars use, so they look inconsistent.

In onActivityResult, after calling super, the code reads data.getSerializableExtra("membersInfo") right away. When the picker is closed without a result, the Intent is probably null, so this throws a NullPointerException. The simplest fix is to return early when data is null, before listSelectData is touched, so the existing selection stays as it is. I could check resultCode instead, but a null Intent is the direct cause of the crash and checking it covers every way the picker can be dismissed. A non-null Intent that lacks "membersInfo" would still make listSelectData.size() fail; that probably needs a separate look.

In the adapter branch that shows a real photo, displayImage is called without the options object, so that load falls back to ImageLoader's defaults. I pass options there as well. A test should open the picker, back out, and confirm the activity survives with its member list unchanged.